In the picture search presenter, the rollback of the load-more skip offset after a failure is written out twice, once in the search error handler and once in the key failure handler. If one copy is changed and the other is not, paging can drift. Both failure paths should share one definition of this rollback, with no change in behaviour.

Today `onError` and `onKeyFailed` each check `isLoadingMore`. If it is set, they parse `KEY_SKIP` out of `queryParams`, subtract 50 and store the result back as a string. The two blocks are identical, so the "give back what load-more added" rule lives in two places. I'll move it into one private helper and have both handlers call it just before `resetFlags()`. Ordering matters because `resetFlags` probably clears `isLoadingMore`, so the rollback has to come first. The existing call order already has it first, and I'll keep it that way. A small documenting comment on the helper will tie the 50 to loadMore's increment. I could also lift the 50 into a constant that loadMore shares, but that reaches beyond these two handlers, so I'll leave it.

Nothing else needs to change. A test should check two things. First, a failed load-more through either callback restores the skip to its value before loadMore. Second, a failure when no load-more is in progress leaves the skip alone.